The motion recording debug dialog no longer builds against the current helper APIs. It calls a fullscreen window helper, a singleton skin manager accessor and a dock device property that are no longer there by those names. The dialog should compile again and behave as before: full screen on start, current skin listed first, and the dock device looked up as today.

Three of the outside APIs the dialog touches are at issue here. In onStart it makes its window full screen through WindowUtils.makeFullscreen. In setupSkinSpinner it reads the current skin id through SharpEyesSkinManager.instance. In currentDevice it asks the dock device manager for connectedDevice. The shared window helper now exposes applyFullscreen, which accepts a nullable window and returns early on null, so dialog?.window can still be passed straight through. It sets the fullscreen flag, uses short-edges cutout mode on P and later, and applies immersive-sticky system UI flags.

I'll repoint each call to the current names: applyFullscreen, getCurrentSkinId called directly on SharpEyesSkinManager (probably now an object), and currentDevice on the dock device manager. I'm not using applyDialogStyle, because it also makes the background transparent, and that would change how the dialog looks. I still need to check that currentDevice means the connected dock and not just a selected one, since the debug actions depend on it. Other callers of the old names also need a look. A test should check that the skin spinner still lists the current skin first and that a null device is still handled.